The doctor feedback payload types userType, source and userId as text, but the backend expects integer values for all three. Feedback sent from the app should carry these as numbers so the server accepts and interprets it correctly.

FeedbackInfoEntity is a plain serializable bean holding userType, content, source and userId, and today every field, content included, is a String. When it is serialized, those three fields probably go out as quoted strings, which does not match an endpoint that treats them as numeric codes and a numeric id. The fix is to type userType, source and userId as int, with matching getters and setters. Converting strings to numbers at each call site is the alternative, but it leaves the model misleading. content stays a String.

Because the fields become primitive int, an unset value defaults to 0 rather than null. I need to check that 0 never collides with a real code, and decide whether Integer would be better if "missing" matters. Every caller of setUserType, setSource and setUserId now has to pass an int, so those call sites still need a look, for example where a user id is read from stored preferences as a string. A test should serialize a populated entity and assert that the three fields come out as JSON numbers.